The code that picks which user a revoke notification or revoke broadcast goes to gets the current user in several different ways. Depending on the file, it asks one of several separate context classes, each with its own accessor name ("default channel", "default id", "current user id", "default notify channel"). They are all meant to give the same thing, the user the process runs as, but nothing guarantees that they agree. Message revocation, notification auth checks, the app id cache and button jump resolution should all get the current user id from one shared source, so a revoke reaches the right user, including secondary users.

In the message revoker, the current user comes from `AppContext.getDefaultChannel()` in `app.config`. It is used in two ways. When `mergeList` is empty, it is stored on the revoke message through `setNotifyChannel`. It is also passed as the last argument to `sendRevokeBroadcastIfSupported` in the three "push_revoke_delete" paths: the failed single revoke with `state == 1`, the overdue id list, and the path that passes a null task list. Next to each of these calls, apps in the multi-app list get a second broadcast with the fixed value 999. That suggests the argument is a user id, with 999 as the clone-app user. So "default channel" is a misleading name for what is really the current user id.

The same idea appears elsewhere under other names. `NotificationAuthBizHelper` uses `user.AppContext.getCurrentUserId()`. `AppIdCache` falls back to `runtime.AppContext.getDefaultId()`. `ButtonJumpResolver` returns `app.context.AppContext.getDefaultNotifyChannel()` for second jumps. Four accessors for one value can drift apart. I want every caller to use a single `AppContextHolder.getUserId()` in `app.context`. I could instead pick one of the existing `AppContext` classes and point the others at it. But their names ("channel", "default id") hide the meaning, and they live in unrelated packages. A holder with one clearly named method is easier to reason about.

In this file, I swap the import and the four call sites and leave everything else alone. The hard-coded 999 for multi-app packages stays as it is. The overdue path keeps passing `revokeMessage.retryCount` as the notify id, as its comment says. The other callers need the same switch, and I'll check whether the old `AppContext` classes still have any users before deciding whether to delete them. I also need to confirm that `getUserId()` returns an `int`, because `setNotifyChannel`, `getIdOrDefault` and the resolver methods all take or return `int`.

A test should check that, when running as a non-primary user, a revoke with an empty merge list sets the notify channel to that user id. It should check that each of the three delete-broadcast paths targets that user. It should check that apps in the multi-app list still get the extra broadcast for 999. Where possible, it should also confirm that the helper, the cache and the resolver all return the same value.